The app-start test helper can only launch the app's launcher screen, and it only reads texts from a view. So other tests each carry their own copy of "build the activity, set it up, idle the main looper", and their own wrapper for reading a dialog's texts. Screens and dialogs should be opened and read the same way everywhere, so the tests stay consistent.

Today `start()` resolves the launch intent and then builds the launcher activity itself with Robolectric. It calls `setup()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the activity. `texts(View)` collects visible texts and empty-field hints. JobsTest repeats the build-setup-idle sequence in its own `open`, without an intent. It also keeps a `dialogTexts` helper that just calls `texts(dialog.getWindow().getDecorView())`, and other checks spell out `activity.getWindow().getDecorView()` by hand. The two open paths can drift apart, for example in which looper they idle.

I'll pull the body of `start()` out into a public `open(Class<? extends Activity>, Intent)` and have `start()` call it with the launcher and the launch intent. JobsTest then calls it with a null intent, which `buildActivity` should accept the way the no-intent overload did. I'll also add `texts(Window)`, which goes through the decor view, so a dialog's window and a screen's window are read the same way. That lets JobsTest drop `dialogTexts` and its Robolectric import, and `run()` switches to the window form too. Existing JobsTest assertions should pin this down: the dialog message texts are still found, the package-result screen text still shows, and the started-activity checks still pass after opening through the shared helper.